The Gear Fit dialogs make label and button backgrounds transparent by calling `setBackgroundColor` with a bare `0`, and sometimes with `0x00000000`. In the distance dialog, only a trailing Korean comment tells the reader that `0` means "transparent". That makes the intent easy to miss and easy to break. It also invites other odd literals.

I want every one of these transparent-background calls to say "transparent" by name, consistently across the distance, end, option and map-advisor dialogs. What appears on the watch must not change at all.

In the distance dialog, the update path builds `centerDistanceLabel` and `edgeDistance` differently for several states: "Go to Teeing Ground", "Green Side" when `center_distance < 20`, the normal center-plus-back/fore distance display, and the course9_name display. Each branch calls `setBackgroundColor(0)` and relies on a trailing comment to say it means transparent. The same bare `0` appears on the pause and exit buttons in EndDialog and on the meter/yard and left/right buttons in OptionDialog. MapAdvisorDialog writes `0x00000000` with an explanatory comment instead.

The integer is an ARGB value, so zero is alpha 0: fully transparent. Nothing is broken at runtime. The problem is readability and consistency. A reader has to know the color encoding, or trust a comment, to see that these backgrounds are meant to be see-through.

Android's `Color.TRANSPARENT` is exactly this value, so using it keeps behaviour identical while stating the intent in code. I prefer it over standardising on the hex literal from MapAdvisorDialog. That literal is at least visibly a color, but it still needs a comment to explain itself. I also prefer it over a local constant in the dialog base, because the platform constant already exists and `Color.WHITE` is already used right beside these calls. The existing comments can stay; they become redundant rather than wrong.

The distance dialog already references `Color.WHITE`, so `android.graphics.Color` is available there and no import change is needed in that file. EndDialog and OptionDialog use `Color` only for this, so they each need the import added. MapAdvisorDialog probably already has it, but that still needs a look.

The same calls pass other magic numbers, such as `setAlignment(160)`, `setAlignment(240)` and `setHeight(-2)`. Those are outside this change. I'll leave them as they are rather than guess at the SDK's meaning for them.

This is a pure rename of a value, so the thing a test or review should pin down is that nothing visible changes. That means checking the following on the device:
- The distance labels in every branch (teeing ground, green side, normal distances, course name) still draw over the background image without a fill.
- The pause and exit buttons still show only their drawables.
- The unit and green-side buttons still show the selected or unselected images correctly.

A quick search for any `setBackgroundColor(0)` left in these dialogs would confirm that the change is complete.